The country selection screen no longer fits the APIs it depends on. Its base fragment, view model, ad helper, dialog helper and navigation types now expose Kotlin-style properties and use renamed parameters, and the screen still calls the old getter methods and passes the old argument names. The screen should work against the current APIs with exactly the same behaviour as before. That covers the AUTO header, the reward-ad flow, the first-connection and consent handling, the tablet and phone paths, and navigation. The project then builds cleanly and the screen keeps working for users.

Today the fragment reaches its collaborators through Java-style accessors. On the view model it calls getCountriesLiveData(), getErrors(), getNoInternetEvent(), getNavigationEvent() and isLoadingStateFlow(). From its base class it uses getAdmob() and getPreferenceProvider(). It also passes named arguments that no longer match their targets: onConfirmCallback and sessionTimeLimit to showRewardedRequestDialog, loadingStateCallback to showOrCacheRewardAd, and it reads navigation.country from the Finish event. The surrounding code has moved to properties and new parameter names. The same shift shows in the home screen, where setVpnListener becomes an assignment to vpnListener, the API calls take body, and the request builders take subscriptionReceipt, countryId and deviceOS. Left as it is, this screen stops compiling.

The fix is a mechanical alignment. I switch each getter call to property access. For the view model that means countriesLiveData, errors, noInternetEvent, navigationEvent and isLoadingStateFlow, and for the base class it means admob and preferenceProvider. I rename the named arguments to onAgree, freeSessionTime and onCacheCallback, and I read selectedCountry from Finish. One option is to keep thin get-style shims in the base class or view model so this file need not change. I would rather not do that: the rest of the codebase is moving to properties, and two spellings for the same thing would invite drift. Because the dialog and ad calls use named arguments, the compiler catches every mismatch. A renamed parameter cannot be silently bound to the wrong slot.

The flow of the screen must stay exactly as it is, so I keep order and conditions intact while renaming. The countries observer still treats a null list as empty and inserts the AUTO Country at index 0. Null navigation events are still skipped with let. In the non-premium setup, initRewardAd still runs before checkIfRewardedAdsLoaded, so an ad that is already cached clears the loading state at once. Otherwise the video-loaded callback does it. On tablets, saveAutoConnect(false) still happens before the internet check. Paid countries are still silently ignored there unless availableForFree is true or premium is purchased. On phones, the first-connection branch, the consent branch, the premium branch and the paid-country branch each keep their saveUserFirstConnection calls exactly where they are.

The header handlers keep their condition. Premium users or first-time users skip the ad, the first-connection flag is cleared and onAutoSelected runs. Otherwise the user goes through the consent dialog or straight to the reward ad. Inside showRewardAd, any previous countdown timer is still cancelled and initRewardAd is still called. It then retries showOrCacheRewardAd on each tick, raising the loading state through the renamed callback. The reward callbacks are registered through the same admob instance.

Other places still need a look. In BaseFragment, I need to confirm that admob and preferenceProvider are exposed as properties and that isPremiumPurchased and isInternetConnected keep their current form. The view model's public surface and the Finish navigation class need checking too. So do the dialog helper's signature and the ad wrapper's showOrCacheRewardAd parameter name. Any other screens that call these APIs probably need the same treatment.

For verification, the build has to succeed first. Beyond that, tests should pin down a few behaviours. A null country list yields a single AUTO entry. Selecting a country on a tablet disables auto-connect even when offline. A first-time phone user selecting a free country clears the flag without seeing the dialog. Consent given through the dialog persists saveConfirmShowingRewarded(true) before the ad starts. Finish passes the selected country to sendCountryChangedEvent before navigating home.